The LED player screen no longer builds against the current data and view APIs. The database helper, the LED config model, the colour utilities, the screen config and the surface view now expose differently named members and Kotlin properties, so the activity's onCreate refers to things that no longer exist. The LED player must again build and show a saved LED text exactly as before: the chosen row by id, otherwise the last saved row, with every saved display setting applied. It also needs to be usable from Robolectric tests, alongside the text, clock and art players.

Today onCreate reads an id extra, loads one LedConfig from the database helper, and pushes every field onto LEDScreenSurfaceView through setter methods before calling start(). If the id is -1 it takes the last entry of allLedText, otherwise it looks the row up by id. Font and background colours come from six presets, a colour cycle is set when the config asks for one, orientation is an ordinal into Orientation, and the point type is matched by code against PointType values.

Almost every name it touches has moved. LedScreenConfig and ColorUtils are now plain objects, so the instance accessor goes. The helper is reached through LedDbHelper.obtain, and a single row comes from getLedText. LedConfig's fields have new names: changeColorEnable and changeColorInterval for the colour cycle, speed for what the view calls interval, fontColor for the foreground, shape for the point type, singleRow, isGradient, and startColor, endColor and isLongGradient for the gradient. The surface view now takes text, interval, resolution, the colours, anti-aliasing, text size, blur, neon, point type, flash, row settings, gradient mode and colors as assignable properties, and the old start() becomes restartAnimation(). The other players have the same kind of drift. TextScrollData now lives in app.priderel.model, BorderMarqueeData splits its loader into loadTextScroll and loadArtScroll, BrightnessPrefs exposes prefsName, key and defaultValue, and the clock view and art surface take clockConfig and bitmap as properties.

I am mapping names one to one, not reshaping the activity. Keeping the control flow identical keeps the behaviour identical, and the risk sits only in picking the right new field for each old one. The gradient is the one spot where more than a name changes. The utility now takes a start colour, an end colour and a long-gradient flag rather than a start, a count and a reverse flag, so I pass startColor, endColor and isLongGradient. I should still check that this matches how the editor saves those fields. I also make LEDScreenActivity open, as TextScrollPlayActivity becomes and ArtPlayActivity already is, probably so that tests or later code can subclass the players.

The edge cases the comments describe keep their current behaviour, and I am not changing them here. With no id extra and an empty table, indexing the last element still throws. An orientation ordinal out of range still throws. A shape code that matches no PointType still leaves the view's own point type. The colour cycle is still applied only when changeColorEnable is true, and the !! on ledText means a missing id still fails at that check.

Nothing in this activity is reached through getters on the view, so I don't need to change how it reads anything back. The test, though, reads text off the view as a property, so the view must expose it that way. ClockPlayActivity and ArtPlayActivity need their own small renames to build in the same pass.

A Robolectric test should pin the behaviour, not the names. Launched with the id of the first row, the LED player's view shows that row's text. Launched with no id after a new row is saved, it shows the new row's text. Under the default brightness the window's screenBrightness is 1. For the text player, a saved TextScrollData shows up on the view, and a non-default brightness leaves BRIGHTNESS_OVERRIDE_NONE. The clock player should carry the saved ClockConfig, and the art player should load an image file and apply the speed and scroll extras.